The instance cache in SslNetworkManager is a raw HashMap, so lookups need an unchecked cast and the compiler cannot check what gets stored. The getInstance parameter is also named securityProtocol even though it holds a SecurityConfig, which misleads readers. The class should be type-checked and clearly named, with no change in behaviour.

Right now instancesByName is a bare HashMap. getCachedInstance has to cast the result of get back to INetworkManager, and put will accept any key or value without complaint. Keys are the name strings, or the fallback string from decodeString when the key is null, and values are INetworkManager instances. Declaring the map as HashMap<String, INetworkManager> lets the compiler enforce that and removes the cast. In getInstance the parameter called securityProtocol is a SecurityConfig that is passed straight to the SslNetworkManager constructor. Renaming it to securityConfig matches both its type and the field.

This is a pure cleanup. Caching, synchronization, the containsKey-then-get logic and null handling all stay the same. Since Java keeps parameter names out of method signatures, callers are unaffected by the rename. A test only needs to confirm that calling getInstance twice with the same name returns the same instance and that different names return different ones.